The preference helper's accessors have single-letter names (n, w, d, r, c, and so on), so every call site in the subtype manager and elsewhere is unreadable and easy to misuse. Reviewers can't tell a string read from a boolean write. Callers should read as ordinary typed get and put operations on default preferences, with behaviour unchanged.

Today SubtypeManager reads its comma-separated key lists and the current subtype key through DefaultPrefs.n, and writes them with DefaultPrefs.w. Those are plain getString and putString on the default preferences, but nothing in the names says so. Elsewhere the same helper exposes d/c for booleans, r for putBoolean, k/u for longs, m for a nullable string and p for remove. I'm renaming them to mirror the SharedPreferences vocabulary: getString, putString, getBoolean, putBoolean, getLong, putLong, remove. The two- and three-argument forms become overloads rather than separate names, since the signatures already differ.

This is a pure rename. The defaults stay "" for list and PREF_CURRENT, writes still go through apply(), and the split/join logic is untouched, so behaviour must not move. Every caller has to switch in the same step, or the build breaks. That covers EmojiService, the sticker container, SettingsActivity and tests such as KeyboardMenuTest, and probably other files that still need a look. Existing tests, with their calls renamed, compiling and passing is the check. No new test is needed beyond that.